The filter panel only counts itself as filtering when some row has a non-blank first value. Rows using the null or not-null operations take no value, so a filter made only of those is treated as no filter at all. Any row that actually restricts the data should count.

Today isFiltering returns false at once when the visualizer is not the filter owner. Otherwise it walks itensFilterJPList and returns true only when an item's getItemFilterValue().getAttributeValue1() is non-null and non-blank. The null and not-null operations never set a first value, so a row like "Data" with "Nulo" is ignored even though it narrows the rows. I could add a check on the chosen operation, but that repeats knowledge the ItemFilter already has. Its toString probably renders the restriction the row contributes, so I'll treat a non-blank toString as "this row filters". I still need to check that toString comes out blank for an empty row, so an untouched panel stays non-filtering.

Alongside this, a non-owner child registers its filter attribute in its own properties as well as the ancestor's, and the owning superior reassigns alias letters when a child is linked, so child restrictions get the right alias. The test should pin that "Data" with "Nulo" and no values returns only "Ana Lima", and that "Contém" and "Entre" still filter.